The packet flag that screens set when they handle a response is called `received`, which reads as "arrived from the network" rather than "dealt with by a screen". The help screen and other handlers set it after matching a request id or a module/command pair. The flag should carry a name that says what it means, so handler code reads correctly and new screens use it consistently.

In `GameHelpScreen.onPacket`, every branch that claims a packet sets `packet.received = true`. That covers a flagged packet whose `requestId` matches ours, and module 29 with command 2, 4 or 6. Afterwards it hides the connection dialog, releases the image, or shows a `TimedDialog` for a failed request. The flag probably tells the dispatcher or queue that a screen has handled the packet. The name `received` suggests a transport state instead, and that makes the handlers misleading to read. I am renaming the field on `Packet` to `ready` and updating each assignment. I keep the same places and the same value, so no branch changes behaviour.

A plain rename is the narrowest fix. Adding a second field or a setter would leave two ways to mark the same state. Because the field is public, every reader and writer across the project has to move in the same step. That means other screens and whatever code inspects the flag after dispatch, probably the packet loop, which still needs a look. Missing one would stop compilation, so the build itself catches stragglers. A test should check that a module 29 packet with command 2, 4 or 6, and a matching flagged reply, comes out with the renamed flag set to true. It should also check that an unrelated packet leaves the flag untouched.